The help screen and the "more games" action read fields from the logo/config rows by bare column numbers: 0 for the help type, 3 for the more-games link. The About panel uses 1 the same way. Nobody can tell what a column means without tracing the data layout, and a reordered or extended row would silently break these screens. The lookups should say which field they mean, and the column positions should be defined in one shared place.

Right now the help handler for id 30003 in DealUI takes its type string from Manage.logoData[qid].dat_string[0]. When touch input is unavailable, it prefers the matching row from logoData_key. moreGame does the same with index 3 for the link, falling back to a placeholder URL when no row exists for qid. DealMenu's 104 and 105 handlers repeat the pattern with 3 and 1. The numbers are a layout contract for the row data, but nothing names that contract. The comments have to explain "column 0 gives the help type", and that is a hint the code isn't self-describing.

I'll reference named column constants held on Manage, next to logoData, which owns that data. Examples are Manage.Config_Help_string and Manage.Config_MoreLink_string, plus an About one for DealMenu. Local constants in each class would scatter the layout again, and DealMenu and DealUI both read the link column. The values must stay exactly 0, 3 and 1 so behaviour doesn't change. The bounds checks on qid, the isCanPoint fallback and the default strings stay as they are. I'll update the comments to refer to the constants instead of the numbers. The constants still need to be declared in Manage, and any other dat_string readers deserve a look.

A test should pin down several things. With a populated row, help gets the type from the help column and moreGame gets the link from the link column. The key-version row overrides both when touch is unavailable. The placeholder URL and the default type are used when qid is past the array length.